The history screen's view binding exposes each view under two sets of names. One set (selectionBar, titleView, toolbarActions, newChatButton, emptyView, chatList) points at the same views as the other but under misleading names. This makes the history observer hard to follow and easy to break. Each view should be reachable by one name only, the name of its view id.

Right now HistoryBinding assigns six extra fields in its constructor, each aliasing a view it already holds: selectionBar is headerLayout, titleView is contentLayout, toolbarActions is searchButton, newChatButton is backButton, emptyView is titleText, and chatList is recyclerView. HistoryInitObserver toggles visibility through these aliases. A reader can't tell that "newChatButton" is actually the back button, and the comment above the id-named block doesn't explain it either. I'll drop the six aliases and reword that comment so it says the fields carry their view ids' names.

HistoryInitObserver then has to switch to the id-named fields: newChatLayout, selectionLayout, menuButton, subscribeIcon, newChatText and recyclerView. Both the delete-mode branch and the chats-empty branches need this. Each replacement must point at the same underlying view the alias did, so I need to check that these fields are assigned from headerLayout, searchButton and backButton as I expect. A test should check that delete mode and the empty state still show and hide the same views as before. Any other reader of the removed names still needs a look.